The Me page tests drive navigation by calling the fragment's click-handler methods directly (login, openWishList, myFollowMajor, myFollowSchool). That skips the real views and any gating a user's tap goes through. The tests should tap the actual buttons, so they check what users really do.

Right now AccountsTest reaches the login page and the settings page by calling me().ProxyClick().login() and ProxyClick().openWishList(). MajorsTest and SchoolsTest open the follow lists the same way. These calls work on a handler object, not on the views. So a test can still pass when a button is wired to the wrong handler, or has none. The comment on openLoginFromMe says the entry is gated like every login-only button, and that gate is probably attached to the click path. I'll call performClick() on the bound views instead: mViewBind.textView for the login entry, imageView3 for settings, and textView4 and textView5 for the followed majors and schools.

The binding names are unclear, so the assertions on nav.currentDestination need to pin each view to its target. Those targets are R.id.loginFragment and R.id.settingFragment. When already logged in, the login view should land on R.id.homeFragment. The MajorsTest and SchoolsTest cases call allowNavigation() before the click, probably because going through the real view now needs navigation to be permitted.